The WeChat app id is read from several differently named holders across the app: WxConfig in the account screen, and WechatConfig, reached through INSTANCE in some places and through Companion in others. These should all read from one shared source, so that login, share and pay always register with the same id and only one place has to change when it does.

In UserAccountActivity, initWxApi creates the IWXAPI with WxConfig.INSTANCE.getAppId() and calls registerApp with that same id. The WxRefreshReceiver calls registerApp again with it each time WeChat sends its refresh broadcast. The login screens do the same thing with WechatConfig, but one of them goes through INSTANCE and another through Companion. The cause of the drift is these parallel holders, and it means the id can diverge between screens. I'm introducing a single Kotlin object, WxInfo, whose appId is read from the wechat_app_id string resource. Because it is an object, Java reaches it through INSTANCE.getAppId(). Pointing every caller at that object is better than keeping WxConfig and adding an alias. It leaves one definition of the id rather than a chain of wrappers.

In this file the work is the import and the three call sites: createWXAPI, the first registerApp, and the receiver's registerApp. The null check on the api stays as it is. The login activities and HomepageFragment need the same swap. Once nothing else uses WxConfig and WechatConfig, they probably can be deleted, but I still need to check for remaining references. A test should confirm that the id passed to createWXAPI, to the first registerApp and to the re-registration on broadcast is the resource's wechat_app_id value.